Several fragments reach the host activity and the one-shot LiveData events through names that no longer agree with each other. Some call a getter method for the main activity while others read it as a property, and the "consume this event once" value goes by more than one name. I want every fragment, including the cancel-subscription screen, to use the single shared property names, so the code builds against the shared base and event classes without any change in behaviour.

Right now this fragment reaches the host with getMainActivity() in three places. It hides the bottom nav and player after opening the web view, observes getTransactionDetailsOnPurchased(), and looks up getBillingService() when the user taps. It reads each one-shot event through valueIfNotHandled, both for the purchase details and for the billing error codes. Other fragments, ManageSubscriptionFragment among them, already use a mainActivity property, and the event accessor is being settled on contentIfNotHandled everywhere. So this file has to follow that.

I'll move the call sites over to the shared names and not keep aliases in the base classes. Aliases would leave two spellings alive, which is the problem I'm trying to get rid of. The meaning has to stay exactly the same. A null mainActivity is still a silent no-op, so a tap with no activity or no billing service shows no progress. A null transaction value still marks the crossgrade complete, and only a non-null one gets posted to the server. Every billing error code still hides the progress bar. The hard cast (activity as MainActivity) in onBillingErrors stays as it is, because changing it would be a separate decision. The other fragments named in the same sweep need the matching edits too. A test should check that each event is handled only once after it is re-delivered, that a null transaction skips postPaymentData, and that a billing error turns off the progress indicator.